The label scan polling job crashes or misbehaves in several failure situations. When a scan fails, the "updated" event carries the server id instead of the local id, so listeners that key on local id never match, and it throws if the row never got a server id. When the poll returns a result without an image, or no result at all, the job throws a null pointer error. Reviews that were never saved also get submitted. All of these paths should complete cleanly and notify listeners correctly.

In the failure handler, the job sets the scan's `match_status` to `Failed` and updates the row. It then posts `LabelScanUpdatedEvent` using `getId()`, the server id. The success path posts `getLocal_id()`, so anything listening by local id misses failures. A scan that failed before the upload completed has no server id, so `longValue()` throws inside the failure handler itself. I'll switch it to `getLocal_id()` so both paths are consistent. The local id should always exist for a saved row, though that is worth a quick check.

After the polling loop, the code unconditionally reads `labelScanBackend.getId()` and so on, and calls `ModelConverter.saveWineImage(labelScanBackend.image)` before dereferencing `image.getLocation()`, even though the image was null-checked earlier. If the loop exits without a backend result, or the result has no image, this throws a bare NPE. For the missing result, I'd rather throw an explicit Throwable with a clear message, "Label scan result is unavailable". That keeps the job's existing error handling in charge of retries and failure, instead of quietly saving nothing. For the image, I'll guard both the save and the `setImage_id` call so a scan without an image still saves its other fields.

Later, when a matched vintage has a local review, `SubmitReviewJob` is queued whenever `getLocal_review()` is non-null. A review object without an id probably hasn't been persisted, and submitting it is likely to fail. I'll also require `getLocal_review().getId()` to be non-null. Tests should check three things. A failed scan with no server id posts an event carrying the local id. A result with a null image still updates the scan and leaves `image_id` untouched. A local review with a null id queues no `SubmitReviewJob`.